The SDK has no public way for an app to fetch the organization's logo. OrgAPIHandler is internal, so apps cannot reach it. Add a public call on the company info, next to the other extension helpers, that downloads the logo and returns it as an InputStream.

This file holds public extension helpers that forward to internal handlers, such as getSandBoxes on ZCRMOrganization and getAccessibleFeatures on ZCRMUserDelegate. OrgAPIHandler is marked internal, so the logo download it is gaining (GET org/photo through APIRequest.downloadFile, wrapped in DownloadOrgPhotoCallback) is unreachable from app code. I plan a one-line extension on ZCRMCompanyInfo that builds a fresh OrgAPIHandler and calls downloadPhoto, taking a DataCallback of FileAPIResponse and InputStream. I'm using the default handler with no cache flavour because a binary stream shouldn't be served from the response cache.

The receiver is never read, since the endpoint covers the current org. That differs from getAccessibleFeatures here, which passes its receiver on. The callback hands over response.getFileAsStream(), so the caller owns the stream and has to close it. A test should confirm the request hits org/photo and that completed gets a non-null stream whose bytes match the response body.